Starting the program does not carry over data from the old HSQLDB database. Users who still have the old csmain database in the working folder should find their protocols and records in the CSMDF database after the program starts, with a report of the upgrade written to the usual report file. A folder with no old database should be left alone, and a database already marked as upgraded should not be converted a second time. The upgrader's login should also use the same default admin password as the rest of the database code.

The upgrader already does the conversion. doUpgrade opens "jdbc:hsqldb:file:csmain" and copies protocol and channel headers into CSMDF record files. The channel header copy fills in max, min, resolution, unit index and unit text, and a blank name becomes "<device name>.<channel number>". What is missing is a single call the program's start can make. Today a caller would have to build the upgrader itself and first decide whether there is anything to upgrade. Both connection sites also pass the password as a literal string instead of DBController.DEFAULT_DB_ADMIN_PWD, which AnalyzerHSQLDBController now uses, so the two could drift apart.

I plan a small static entry point that returns DB_UPGRADE_DATABASE_NOT_EXIST when there is no old database, and otherwise returns the result of new UpgraderHSQLDBToCSMDF().doUpgrade(). The existence check matters. With an HSQLDB file URL, a missing database is created on connect, as the comment in AnalyzerHSQLDBController notes. Simply trying to connect would therefore leave an empty csmain behind in every fresh folder. Checking for csmain.properties first avoids that. Skipping a database that config.version already marks as upgraded is probably handled inside doUpgrade, and I still need to confirm that. In the same pass I point both login sites at the shared constant.

The unit index lookup moves from MeasurementUnit.getUnitIndex to CommConst.getUnitIndex. I still need to check that CommConst gives the same indices for the unit strings the old database stores, such as "V", "°C" and "%". Otherwise upgraded channels would show the wrong unit even though setUnitText keeps the original text.

For testing, the upgrade reads and writes the working folder, so a test has to run it in a child JVM started in a temporary folder and read the returned code from its output. That folder needs an old-style csmain with the pheader, chheader, record and config tables, the current version info in config, and the program's login. The test should check the returned code and that a CSMDF record file with the expected channels, unit indices, fallback names and record values appears. A second case should run in an empty folder and expect DB_UPGRADE_DATABASE_NOT_EXIST, with no csmain files created.